Several Robolectric tests fake a gallery pick the same way: they build a one-item JPEG LocalMedia list and push it into the picture selector's result listener. Other bridge tests each build the same fake IWVWebView proxy. This copy-paste drifts and is noisy. The photo-selector test should use one shared way to simulate a pick, so a change in the picker library is handled in a single place.

Today PhotoSelectorTest, after checking that the opened activity's class is under com.luck.picture.lib, fills a LocalMedia with the photo's absolute path as both path and real path and the mime type "image/jpeg". It wraps that in an ArrayList and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult directly. WebPathsTest and AIPortraitTest have the same block almost word for word. The JS bridge tests likewise each hand-roll a Proxy for IWVWebView. Its handler runs _post work at once, collects evaluateJavascript scripts and returns the page from getContext and _getContext.

I'll put a static pickInGallery(File) on HomeTestSupport, the shared base that several tests already extend. PhotoSelectorTest does not extend it, so I call it statically and import it. I'm not making it a base-class method for that reason. Its SelectorProviders, LocalMedia list usage and ArrayList imports then go away. The LocalMedia import stays, because the assertion on picked still types against it. Behaviour must not change: the test should still see picked.get().get(0).getRealPath() equal to the photo's absolute path. That means the helper must set the real path exactly as before. I'll also move the bridge proxy into HomeTestSupport as a helper that takes the page context and a script collection. The other tests change with it.